The General settings route no longer builds, because the General settings screen has renamed its inputs. It now takes a callback for showing Welcome again, a flag saying whether Welcome will show again, and a callback for the "Meet Peldetia again" row. The route should pass the same values and behaviour under the new names, and its header comment should describe what it actually does.

Today the route calls GeneralSettingsScreen with onReopenWelcome, showMeetPeldetia and onMeetPeldetiaClick. The screen now takes onShowWelcomeAgain, welcomeWillShowAgain and onMeetPeldetiaAgain. The welcome row's detail text also reads welcomeWillShowAgain, choosing between "It is set to show the next time you open Peldetia" and a different message. So the boolean no longer controls whether a Meet Peldetia entry is visible. It tells the screen whether Welcome will show again. The header comment claims the route decides visibility of the Meet Peldetia entry, and I need to reword it to say the route tells the screen whether Welcome will show again.

I keep the logic as it is and only rebind the arguments. The reopen lambda still sets settings.welcomeCompleted to false and showWelcomeReopen to true. showWelcome is still true when welcome isn't done, and otherwise follows showWelcomeReopen. The Meet Peldetia navigation keeps launchSingleTop, so repeated taps don't stack duplicate entries. The settings hub route has a similar rename of its own, and it is probably handled alongside this one. A test should check two things. First, tapping the welcome row flips the flag so the row shows the "set to show" wording. Second, the Meet Peldetia row navigates to PeldetiaDestination.MeetPeldetia.route.